Colour references across the feature screens go through the separate `app.resources2.ColorIds` holder rather than the app's own generated resources. This scatters colour lookups across two sources. Colours should resolve from the app module's resource class, so there is a single consistent source for colour IDs in every screen and model.

Right now `LifeStyleConfirmedInquiryFragment` passes `ColorIds.confirmedInquiryToolbar` as the third argument of `setToolbar`, next to the title string and the value 5. Other screens and models lean on `ColorIds` the same way: toolbar colours, default text colours in the profile state classes, and the amount colours in `CarServiceTransactionType.getColor()`. I want all of them to read from `digital.neobank.R.color` instead. The name stays the same at each call site and only the owner changes, for example `R.color.confirmedInquiryToolbar`.

In this file I replace the `ColorIds` import with `digital.neobank.R` and leave the `ResourceIds*` imports alone, because strings and other IDs are out of scope for now. Some files already import `R`, and there I only drop the `ColorIds` line so the import is not duplicated. Every colour name has to exist in the app module's colour resources, and the build will confirm that. Probably `ColorIds` can be removed once no callers remain, but that still needs a look. For testing, a check should confirm that the toolbar renders with the same colour as before.